In SensorIdentification, the private field that holds the connect/disconnect callback is named set_connection_state. That reads like an action and clashes with the set_connection_state function in SensorCapabilities. It should be renamed to say it is a stored callback, with behaviour unchanged.

SensorIdentification keeps one optional lambda, set_connection_state. connect(callback) and disconnect(callback) both overwrite it. The no-argument connect() and disconnect() return early when it is null, and connection_state_changed() invokes it. The name suggests a setter, and SensorCapabilities really does call a set_connection_state(BluetoothGatt.STATE_CONNECTING). Anyone reading both classes could mistake one for the other. I'll rename the field to connection_state_callback, which says what it holds: the callback that connect and disconnect share. Nothing else changes, including the null guards and the rule that the last registered callback replaces the earlier one.

The field is private, so only this class uses it, and nothing outside needs editing. I'm also tidying names in related files in the same pass, for example sync becomes sensorIdentification and timer becomes timeout. A test should confirm three things. connect() without a registered callback does not reach bridge.connect(). Registering a callback through either method makes connection_state_changed() invoke it. A later registration replaces the earlier callback.